In the message list, each row shows the sender's name in orange and the message text in grey. If a name or message contains characters such as <, > or &, they are read as formatting. Text vanishes, gets styled oddly or shows garbled. The name and message should always appear exactly as typed, with the same colours.

Right now onBindViewHolder builds one HTML string. It wraps `name` in an orange font tag and `list.get(i)` in a grey one, then passes the result to Html.fromHtml for tv1. Nothing escapes the user text, so anything that looks like a tag or entity is parsed as markup instead of shown. The smallest fix is to run each piece through TextUtils.htmlEncode before wrapping it. The font tags still do the colouring and the binding keeps the same shape. Rebuilding the row with a SpannableString and ForegroundColorSpan would drop HTML altogether, but that is a bigger rewrite than this problem needs.

I wrap each value in String.valueOf first. htmlEncode needs a non-null string, and the element type of `list` may not be String. The catch is that a null name or message will then show as the literal "null" rather than crash. A test should check that a name like "<b>A&B</b>" and a message with quotes and apostrophes appear literally, and that the colours stay the same.